Every screen built on the base activity has to implement several hooks it often does not care about: reading bundle extras, hiding the back button, and naming a loading target view. Many subclasses end up with empty stubs just to compile. The navigation helpers also accept only classes typed as Activity subclasses, which is awkward for callers holding a plain Class reference. I want those hooks to be optional with sensible defaults, and the navigation helpers to accept any class, in the activity base and the fragment base alike.

Right now BaseActivity declares getBundleExtras, hideBackButton and getLoadingTargetView as abstract, so each subclass must override all three even when it has nothing to do. Most would return false or null or do nothing. I'll turn these into ordinary protected methods whose bodies do exactly that. getBundleExtras becomes a no-op, hideBackButton returns false, and getLoadingTargetView returns null. beforeOnCreate, getLayout and bindListener stay abstract. Existing overrides keep working, and new screens only override what they use. One thing still needs a look: whatever consumes getLoadingTargetView has to cope with a null result, since null is now what most subclasses will return.

The readyGo, readyGoThenKill and readyGoForResult overloads take Class<? extends Activity>. Intent's constructor accepts any Class<?>, so the bound only makes things harder for callers that hold a loosely typed class, for example one chosen at runtime. I'll widen the parameters to Class<?> and drop the Activity import, which is then unused. I'll do the same in BaseFragment so both bases stay in step.

The trade-off is that passing a non-Activity class now compiles and only fails when startActivity runs. I accept that for the flexibility. Subclasses that override these helpers with the old signature will probably need updating, so that still needs a check. A test should confirm that a subclass without the three optional hooks compiles and launches, with the back button shown by default. It should also confirm that readyGo with a plain Class reference builds an Intent that carries the bundle extras.